The bill settings screen's pickers are wired up inconsistently. The colour pickers, the default-book picker and the asset sheet each get a callback whose host is an intermediate holder object, and some of those hosts are types from unrelated screens (an asset-repay holder for the book picker, a credit-detail holder for the income colour). The screen therefore does not fit together cleanly. After a pick, each callback should store the value on the settings activity, update its swatch or label, and refresh the widget preview where it already does.

Each lazily built dialog in BillSettingActivity has an inner initializer whose invoke() creates the dialog and passes `this` to an action such as SubTextColorAction, BookSelectAction or IncomeColorAction. Here `this` is the inner initializer, not the activity. The actions take holder types (SubTextColorHolder, OutcomeColorHolder, AssetRepayHolder, CreditDetailHolder and others) and reach `host.activity` to write the delegated property and find the cached view. Two of those holder types belong to unrelated screens, so the type the initializer passes and the type the action expects probably do not line up. The indirection through `.activity` does nothing useful.

The simplest consistent shape is to make every action take BillSettingActivity itself. Each initializer then passes `BillSettingActivity.this` explicitly, because a bare `this` inside the inner class would still be the initializer. I prefer this to creating or fixing one holder type per action: every action touches only activity state, meaning delegates, findCachedView and updateWidgetPreview, so a holder adds nothing. The action bodies must change with it. They use `this.host` directly, and they refer to the activity's delegate fields and its KProperty array by the names the activity actually declares. I need to check that those names match exactly and that each index stays the same (0 for the book id, 5 and 6 for text colours, 10 and 11 for income and outcome). The asset sheet call also has to use the companion name that AssetSelectSheet really exposes. The background colour and asset actions, which are not in front of me here, still need the same treatment.

A test should open each picker, choose a value, and check that the matching preference is stored and the swatch tint or tvBook text updates. It should check that the widget preview refreshes for the main and sub text colours but not for income and outcome.